The shared community label arrays have vague names such as TYPE_NAMES, CATEGORIES and firstColumn/secondColumn/thirdColumn, and they sit in a generic constants package. Callers cannot tell what each array holds. The labels should live under a descriptively named package with names that say what each array contains.

CommunityItemClickListener imports CommunityNames from the constants package. When an item opens CommunityClass, it passes the label for the clicked position as the "commu_name" extra by indexing TYPE_NAMES[position], while "commu_ntypeid" gets position-1. The fragment uses CATEGORIES for its category list. ColorTextAdapter reads three arrays that are named only by column. None of these names tells a reader that the arrays hold ranking types, categories, or task names, rewards and daily limits. So the class moves to a labels package and the arrays get names that describe their content.

In this listener, that means changing the import and reading rankingTypes[position] instead of TYPE_NAMES[position]. The index stays the same. The array contents should stay the same too, so the extra carries the same string. Any other caller of the old package or the old names has to be updated in the same change, or the build breaks. A test should check that clicking a type item still puts the same name into "commu_name" for a given position. It should also check that the adapter's row count still matches the task arrays.